The cart screen's single-item composables cannot yet draw the edit-order banner or a box's header. Only the multi-box list's rows do. Other screens need those two rows on their own, looking and behaving exactly as they do in that list, with the same actions in the same order.

The file already has thin LazyItemScope wrappers, such as CartBannerItem, which builds CartIndicatorItem and calls renderItem(this). The edit-order banner and the box header are drawn only inside the multi-box list, as the CartSpacedItem and CartFooterItem rows. So any caller that wants one of them alone would have to rebuild the layout and risk drifting from the list. I'll add two wrappers that construct those same row objects and hand them to compose. That way the single-item path reuses the list's rendering, and no parallel implementation is needed. The banner wrapper takes the uiState, the itemSpacing Dp and onEditOrderClick. The header wrapper takes cartBoxUiState and the digital, delivery (Int) and payment callbacks, in the order the row expects.

The header wrapper accepts a modifier but doesn't forward it, because the row constructor takes none. CartBannerItem ignores its modifier the same way. That is worth a later look. Tests should check that each wrapper renders the same content as the list row, and that each callback fires its matching action. For the header, the delivery callback should receive the Int the row passes.